The connectivity-check consumers that run playlist and video requests are inconsistent across the app. Each implements its own callback interface: a local ResultConsumer, a functions.ResultConsumer, or an unclearly named tb.b. Each also calls a differently named error helper and a differently named request method on the API client. That makes them hard to read and keeps them from plugging straight into the RxJava subscription chain. I want every one of these consumers to act as a standard RxJava consumer and to use one shared set of helper and request calls. Offline and online behaviour should not change.

In this class, RepositionPlaylistConsumer implements the app's own ResultConsumer. Both loadPlaylistForTab and showVideoActionMenu take a Boolean connectivity result. On false they call CommonHelpers.showErrorMessage with R.string.internet and the ConnectionError string. On true they build a JSONObject and post it with apiClient.postJsonWithContext, subscribing an AnalyticsTracker(11) or a ResponseDispatcher(f, 24). Sibling consumers have the same shape but use showAlert or showNetworkAlert, fetchJsonWithContext or getRequest, and observeWith or a bare f() to subscribe. There is no functional difference, only drift in naming.

I'm standardising on io.reactivex.functions.Consumer, since its accept(Object) signature is what these classes already expose and what subscribe expects. For the client I'm standardising on postRequest and getRequest, the names WorkOutFragment's client already uses. For the offline message I'm using a single CommonHelpers.showResourceMessage with the same argument list as before. I could have kept ResultConsumer and made it extend Consumer, but that keeps an extra layer with nothing in it. Here I swap the import and the implements clause, rename the two postJsonWithContext calls, and rename the two showErrorMessage calls. Arguments and endpoint URLs stay exactly as they are, including the boolean flags: true for reposition, false for the recommended and other playlist-video paths.

Other things have to move at the same time. CommonHelpers must expose showResourceMessage, and the API client must offer postRequest and getRequest returning something with subscribe. I still need to check whether the old helper names and ResultConsumer have other callers before anything is deleted. Tests should pin down two cases. First, a false result shows the ConnectionError message and sends no request. Second, a true result posts to the same URL with list_id and list_item_id and subscribes the expected observer with the same mode code. One limitation stays: the Boolean cast in accept still fails on null, and this change doesn't address that.